Each time connectivity comes back, the network sync leaks resources: database cursors stay open, and every uploaded row leaves behind a Volley request queue whose threads never exit. Over repeated reconnects the app's threads and open cursors keep growing. Sync should release both once it finishes.

Today the receiver opens a cursor over stored rows in two places, walks it in a do/while, and never closes it. Each row is then sent through a brand-new RequestQueue from Volley.newRequestQueue, which is started and never stopped. The comments already say that one sync pass starts as many queues as there are rows. Those queues' dispatcher threads probably stay alive after their single request completes. I'll close each cursor once the loop is done. For queues, sharing one across the pass would be cleaner, but the same per-request pattern is used in several activities and fragments. So I'd rather add one small Utility helper that stops a queue when its outstanding requests finish, and call it right after every newRequestQueue across the project.

The close sits inside the existing try, so an exception thrown mid-loop still skips it. A finally block would cover that, and I should weigh it. The helper has to fire on error responses too, not just on success. A test should check that repeated connectivity broadcasts leave no growing thread count and no leaked-cursor warnings under StrictMode.